The factoid content views, both the regular layout and the fullscreen one, still use a factoid-specific video view that lives in the SDK's predictions package. We want them, and the factoid video controller, to use the shared video view from the common views module instead. This gives factoid video the same view type used elsewhere, and it stops the feature from depending on its own duplicate video widget.

Right now SlrFactoidContentViewBinding declares slVideo as FactoidVideoView, imported from io.melsator.sdk.predictions.factoid. Its constructor and bind logic use the same type. bind looks up R.id.slVideo with ViewBindings.findChildViewById and breaks to missingId when the lookup returns null. These bindings mirror the layout XML. So the layouts for slr_factoid_content_view and slr_factoid_content_view_fullscreen probably need their slVideo element switched to io.melsator.common.views.video.SLRVideoView. Otherwise the cast from the lookup won't match. I'll check that.

The change is to retype the slVideo field, the constructor parameter and the local in bind to SLRVideoView, and to swap the import. The null check and the missingId path stay as they are. The fullscreen binding gets the same edit. FactoidVideoController's factoidVideoView parameter also becomes SLRVideoView, so whatever it calls on that view has to exist on the shared class. I still need to confirm that. If FactoidVideoView has no remaining callers it can probably be deleted. A test should inflate both factoid layouts, bind them, and assert that slVideo is non-null and is an SLRVideoView.